When saving a bank loan, the total capital and interest stored come from the amount and interest fields typed into the form. They can disagree with the instalment schedule in the table. The totals saved on the loan record should match the schedule.

Right now, after reading the currency, the save routine parses txtMonto and txtInteres with ut.cambNumero and uses those values as the loan's capital and interest. The installment table held in modelo is what actually defines the repayment. It can drift from those text fields through rounding per installment or manual edits, so the header totals no longer equal the sum of the rows. My fix is to compute both figures from the table itself. I loop over every row of modelo, parse column 2 as capital and column 3 as interest through the same ut.cambNumero, and accumulate them.

Summing doubles piles up binary fraction noise, so I round each total to two decimals with Math.round(x*100)/100.0 before it goes into the VO. An empty table gives zero totals, which I should probably validate elsewhere. A cell that is null would throw on toString, so I need to check that the table never holds nulls there. A test should load a schedule whose rows add to something like 1000.01 and assert that exactly that total is persisted, whatever txtMonto says.